Several dialogs and popups size their windows with bare numbers like -1 and -2, and explanatory comments are needed just to say what those mean. The sizing should read as MATCH_PARENT or WRAP_CONTENT in the code itself, so no comment has to explain it. Behaviour must not change.

In RoomGameRuleLudoDialog the window is sized with setLayout(-1, -2), and a comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. That only restates what a named constant would say directly. The same habit shows up in RoomGameRuleTextDialog, MedalDetailDialog, RoomCloseBoardDialog and the two guide popups. CommonPopupWindow has similar bare numbers: measure specs built with mode 0 and a ColorDrawable(0) background. So I am cleaning all of them up together rather than fixing one file.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, add the ViewGroup import, and drop the comment that only restated the numbers. These constants have exactly the values -1 and -2, so window sizing stays identical. In CommonPopupWindow, MeasureSpec.UNSPECIFIED and Color.TRANSPARENT likewise equal the 0 they replace. There is nothing new to test. A quick check that each dialog and popup still sizes as before is enough.